The swap screen no longer matches the helpers, token model, view binding and callbacks that the rest of the wallet GUI now uses. It still calls the old unit-conversion names and token fields, old loader and view-model methods, and a set of one-off handler classes. It also writes the estimated receive amount into the balance label, which the rate/balance job also writes the user's balance into. I want the swap screen brought in line so the module builds again. The receive amount should appear in its own field, and token labels and icons should come from the current token fields.

Right now the swap activity converts amounts with `ConvertUtils.fromMinimalUnit` and `toMinimalUnit`. It labels tokens with `symbol`, loads icons from `image` and calls `ImageLoadHelper.loadWithPlaceholder`. It reloads tokens through `TokenListLoader.load(null)` and `TokenListLoader2.load(null)`, and asks the view model for `loadTokenPrice`. The callers I'm touching alongside it already speak the newer vocabulary. `swapApproveCoroutine` and `SwapClickListener` use `ConvertUtils.toScaledBigInteger` and `viewModel.fromToken`. `SwapRateDisplayJob` now writes the user's balance into `binding.balanceText`, and `SwapClickListener` reads `binding.tvReceiveAmount` for the receive field. So I'm moving the activity onto `toScaledDecimal`/`toScaledBigInteger`, the token's `name` and `logoURI`, and `ImageLoadHelper.loadIcon`. The `dAppSwapUrl` import follows the same renaming.

The one real behavioural fault is in `showReceiveAmount`. It puts the formatted receive amount into `binding.balanceText`. Since the rate job fills that same view with the balance, the two overwrite each other depending on which ran last. The receive amount belongs in `tvReceiveAmount`. The fiat hint likewise needs `TokenAmountFormatter2.formatDouble`, because it is given a Double.

Several completion paths currently go through single-purpose classes: `SwapSetupCompletionHandler`, `TokenSelectCompletionHandler` and `DAppChainChangedHandler`. Each only forwards to one or two activity methods. Inline lambdas calling `updateChainInfo()`, `refreshQuote()`, or `resetForChainChange()` then `setupSwapFragment()` are clearer, and there is less to keep in sync. I could have renamed those classes in place instead. That would keep the indirection without any gain.

A few paths keep a class, because they carry state. The swap-supported chain switch keeps one for the error path (`SwitchChainErrorHandler`), and the adapter's `switchChain` callback needs one too (`SwapResultCallback`). For the three ERC-4337 fee results (codes 500, 501 and the token-paymaster case) I'm launching `QuickSendCoroutine` with the chosen fee mode rather than the old `executeSwap(feeMode)`. The re-quote branch in the swap flow now calls `executeSwap(amountInUnits)` instead of `FusionQuoteTask`, so `executeSwap` probably takes the BigInteger amount now. I still need to check that its signature and the fee-mode sender agree with that.

Edge cases I need to watch are these. Switching labels from `symbol` to `name` changes the approve button text and the "1 X ≈ rate Y" strings, and a long name may crowd those views. The balance guard stays a strict comparison of the scaled amount against `balance!!`, and the amount ≤ 0 early return is unchanged. `fetchTokenList` now gets `ParticleNetwork.chainInfo` where the old loader got null, so it should follow the active chain. I'm also narrowing `items` from `MutableList<Any>` to `MutableList<String>`, matching the confirm activity's list. Whatever adds to it has to add strings, and I'll check the call sites. I'm also adding a companion object with a `classInitTrigger` constant. Its purpose is unclear from this file alone, so I'll keep it minimal.

Tests should establish the following. `showReceiveAmount` writes only to `tvReceiveAmount`, and `balanceText` keeps the balance. An entered amount whose scaled value exceeds the balance shows `pn_not_enough_balance`, and an equal one does not. The rate string formats with token names and four-place rounding in both directions. Selecting a token triggers a quote refresh. A chain change to a non-swap chain resets state and sets up the DApp fragment. Each fee result code launches a send with the matching fee mode.